The promotion tests in the cart suite are flaky and partly wrong. The helper that reads the current alert grabs whatever the latest alert dialog is. That can be the progress dialog shown while a coupon is checked, or an alert that is not yet showing. Each caller also has to remember to wait for the dialog first. The tax-note test also expects the wrong link text. The alert check should wait on its own for the real message alert, ignoring progress dialogs, and be reusable from other tests. The link assertion should match the text the screen actually shows.

Right now alert() in PromotionTest is private. It takes ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog, asserts that it is showing, and returns its message. Nothing inside it waits. The invalid-code test waits only for the latest alert to be non-null. A ProgressDialog is itself an AlertDialog, so once the coupon request starts, the "latest alert" can be the progress spinner rather than the error message. The isShowing assertion can also fire before the real alert appears.

I want the waiting inside the helper. It should poll with Screens.waitFor until the latest alert dialog exists, is not a ProgressDialog, and is showing, then return its message through shadowOf. Then the separate wait in the invalid-code test is redundant, so it goes. The import changes from AlertDialog to ProgressDialog because only the instanceof check needs a type now. I am dropping private and leaving alert() package-visible. Other tests in the package could then reuse it, though I still need to check which ones will. I prefer filtering by type over tracking the dialog that was open before. A dialog seen earlier might be a stale alert from a previous step, and the progress dialog is the specific thing that gets in the way.

Separately, the tax-note test asserts the clickable span covers "for more info". The span over the tax text covers only "more info", so the expected string changes to that. The rest of that test, which clicks the link and waits for the web-view dialog, stays as it is. The tests should pin down that the message read is the invalid-coupon string, not a progress message. The cart summary should stay unchanged after a rejected code.